The photo editor screen does not behave as a user expects. The undo, redo and per-panel save and close buttons do nothing. Losing the network while stickers load keeps retrying forever. Erasing brush strokes punches holes in the photo once the strokes are applied. The left and right alignment icons are swapped. Choosing a font, magic brush or filter has no effect. Crop, fit, blur, splash and mosaic results are never applied. Editing a text sticker is not possible. Each tool should do what its button shows, so the editor is usable end to end.

The activity currently extends a base class with an unclear name, g_2, and leans on helpers with equally unclear members: n_2 for text capture through fields c and d, ColorSeekBar.a_2 with a method a, colorSlider.k, RecyclerView.e0, and a render viewport read through c and d. Nobody can tell what these do, so I am moving to AppCompatActivity and the readable equivalents: setPosition, OnColorChangeListener.onColorChangeListener, scrollToPosition, and the viewport's width and height. Several imports move to their current packages too: ToolListAdapter, AdjustAdapter, typefaces.FontAdapter and AdRequestFactory. Banner setup now reads AdState.bannerAdId, and the save flow calls AdState.startWithLoader. Those names need a look in AdState to confirm they match.

Much of what the user reports comes from listener methods that are either missing or unwired. As far as I can tell, nothing sets a click listener on undo, redo, or the imgSave and imgClose buttons of the brush, adjust, filter, overlay, sticker and text panels, so taps do nothing. I will register this as the listener on all of them in the same place the save button is set up. The FontAdapter callback is an empty anonymous class, so I will give it an onFontSelected that applies the typeface to mainTextView. Magic brush changes and filter picks need onMagicBrushChanged and onFilterSelected. The first sets the brush view's current magic brush and switches it to draw mode 3; the second calls setFilterEffect. The adjust callback becomes an @Override onAdjustSelected taking AdjustAdapter.AdjustItem.

For the dialogs, the activity will implement CropDialogFragment.CropListener and ToolListAdapter.ToolHost. onSaveBitmap makes the returned bitmap the photo and refits the view. That one method serves crop, fit, blur, splash and mosaic, so I don't need a separate path for each. The tool switch also needs case 11 in the same branch as 7, 12, 13 and 14. I am adding ToolSwitchMap so the strip's case numbers per tool ordinal are in one place.

For text stickers, the done button already renders screenShortLayout into a bitmap. I will drop the helper object and capture the view directly, and store the entered text on the StickerItem. onTextEdited then reuses that path on purpose rather than building a second renderer. It puts the new words in keyboardEditText, performs a click on doneButton, and checks whether a sticker was added. Only then does it copy the old sticker's matrix onto the new one and remove the old one. If the text is empty, done only shows a toast and adds nothing, and the count check leaves the original sticker alone. After a picked sticker is added, stickerAlphaSeekBar should become visible.

Smaller fixes follow. The compare touch listener resets alpha on ACTION_UP only, so a cancelled gesture leaves the GL view hidden; ACTION_CANCEL should share that branch. The sticker Volley error handler calls loadStickers again with no limit, which spins when offline. I will count the attempts and stop after three. When burning magic brush strokes into the photo, eraser paths draw straight onto the photo's canvas and clear it. Wrapping the loop in saveLayer and restoreToCount keeps erasing inside the stroke layer. Finally, in the alignment cycle the right and left icons are assigned the wrong way round.

The tests should drive the editor as a user would. Open a photo from the intent, tap each tool, and check concrete outcomes. Crop, fit, blur and mosaic should replace the photo's bitmap. An eraser stroke should leave the photo pixels intact. Editing a text sticker should keep one sticker, in the same place, carrying the new text. The alignment icon should match the gravity. A failing sticker server should get no more than three requests.